On a car group's statistics screen (opened with type 4 for a group), the second page lists the members. Tapping a member should open that member's month of alarms. The top of that screen should show the totals first: all alarms, then faults, then thefts. The alarms themselves, such as an engine fault from the member's box, should be listed below. Today this path has no test, and it probably does not reliably show the totals and the list for a member's alarms from the previous month. Group leads need this to see what happened to each member's car.

The tests in this class already drive the group statistics screens through Robolectric and read the displayed text with the `texts` helper, which joins each TextView's text followed by "|". No test yet covers the path from a member row on the alarms page to `CarGroupShareUserActivity`. I want one that fails when that screen shows no totals, wrong totals, or no list. Whatever app-side fix makes it pass lives elsewhere and still needs a look.

The setup creates a lead and a member and makes a group with the member in it. It then seeds one alarm straight into the fake server's `serverb.Cars` alarm store. That alarm has `kind` 1, which is the fault cell, carries the member's `user_id`, and puts the group's id in `gids`. I date it on the 12th of last month, so the test does not depend on where today falls in the month. I suffix names and serials with `System.nanoTime()` so they do not collide with data from other tests.

On the UI side I build `CarGroupShareWithStatisticsActivity` with `type` 4, `group_id` and `group_name`, then switch the pager to item 1. I wait until the member's name appears. From that TextView I walk up the parents to the row whose parent is a ListView. I then call `performItemClick` with `getPositionForView`, so the click goes through the list's real item listener and not through a click on the view itself. `ChatJobsTest.startedActivity` gives me the activity that gets launched.

The test should pin two things down. First, "Engine fault" eventually appears on the month screen. Second, the text of `top_withsstatistics_layout` starts with "1|All|1|Faults|0|Theft|". That checks both the counts and their order, and the zero theft count rules out a header that simply repeats the total. I use `startsWith` so that anything after the totals does not make the test brittle.